The app-info bridge that serves our Flutter method channel is hard to read. Parameters are named str and str2. Every list is called linkedList, whatever it holds. The package lookup helper carries an unexplained numeric suffix and passes a bare 16384 flag. A local value is named like a constant, and the channel variable is called updateTimeChannel although it carries every app-info call. I want names that say what each value is, so the next person can follow installed-app checks, store-version lookup, deep links and location without guessing. Nothing seen from Dart or by users should change.

This class answers the app-info method channel. It lists installed packages, checks whether a package is installed (optionally with a matching label), and reports the version of the first installed app store from a fixed list. It also opens deep links, starts uninstalls, and returns the last known location as longitude then latitude. The logic is simple, but the names hide it. isAppInstalledWithName(str, str2) does not tell a caller which argument is the package and which is the label. getAppStoreVersion builds a list named linkedList. The lookup it calls is getPackageInfo2, and that helper passes 16384 as flags.

I am treating this as a pure rename pass. Each parameter gets the name of what it holds: packageName, appName, link. Each list is named for its contents: packageNames, storePackages, coordinates. The helper drops the suffix and becomes getPackageInfo. The literal 16384 becomes PackageManager.GET_CONFIGURATIONS, which is the framework constant with that value, so the flags passed to the package manager stay the same. In the traffic method, TOTAL_RX_BYTES is a local holding the per-uid received bytes, so it becomes uidRxBytes. The MethodChannel local becomes methodChannel. The channel name string passed to it stays exactly as it is.

I am deliberately not restructuring anything. getAppStoreVersion could be rewritten with a plain for-each over an immutable list, and the installed-app loops could share a helper. Those changes would alter control flow in a pass meant to be easy to review. The while(true) iterator loop, the "unknown" fallback and the versionCode + "" string conversion all stay. Behaviour has to be the same before and after, so the only changes are identifiers and one named constant.

Things to check before committing. Renaming the private helper to getPackageInfo must not clash with another method of that name in the class. I still need to look for one. Java callers bind positionally, so renaming the public method parameters breaks nothing. handleMethodCall probably reads arguments by key from the MethodCall, so those keys are unaffected, but I'll confirm it doesn't depend on local names. The null-context guards in listInstalledApps, isAppInstalled and isAppInstalledWithName stay in place. The label comparison still uses the loaded, possibly localized label.

The same cleanup is going through sibling classes. DlnaPlugin's bindSdk2 loses its suffix. Its browse and info callbacks get meaningful parameter names. onPositionUpdate's parameters are renamed so the value stored under "position" and "duration" reads correctly. The ad views replace i, s, b and similar with the SDK's meanings, and a bare orientation 1 becomes TTAdConstant.VERTICAL. The goal there is also readability without changing the events sent to Dart. I'll keep this file consistent with that style.

A test should lock in behaviour rather than names. getAppStoreVersion should return "unknown" when none of the listed stores is installed. When several are installed, it should return the versionCode of the first one in list order. isAppInstalledWithName should be true only when both the package and the label match. listInstalledApps should return an empty list when context is null. getLastLocation should still return longitude before latitude, and two zeros when there is no fix. A check that the channel is still registered under the same name would catch an accidental edit to that string.